The message codes the detail screen uses to report an image download's progress are named as if they were about sharing, and one is misspelled ("COMPELE"). They sit next to the real share codes, so anyone reading the handler or the download thread can easily think a share result is being reported when it is actually a download. Please rename them so they plainly describe the start, completion and failure of the download, with correct spelling. Behaviour must not change: same codes, same alerts and toast.

Right now WorkDetailActivity defines three int codes, MSG_SHARE_START (11), MSG_SHARE_COMPELE (10) and MSG_SHARE_ERROR (9). The handler maps them to a "正在下载图片中.." toast, an "图片已下载成功" alert and an "图片下载失败" alert. The download thread posts the completion code after writing the file and posts the error code from its catch block. Every use is about downloading an image, yet the names say "share" and sit right next to MSG_SHARE, MSG_CALL_WEIXIN and the dismiss codes that really are about the share panel. On top of that, COMPELE is a typo. The result is code that reads as if a share result travels through these paths.

I will rename them to MSG_DOWNLOAD_START, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_ERROR and keep the values 11, 10 and 9 exactly as they are. That way each Handler `what` stays the same and no message is sent or handled differently. I considered moving the download signalling into an enum or its own callback. But Handler dispatch works on plain ints, and the rest of the class already follows this constant style, so a rename is the smallest change that fixes the readability problem. The constants are private static, so their uses should all be inside this class: the three case labels, the sendEmptyMessage calls in the download thread, and the comment there that names the error code. I'll update that comment too so it doesn't point to a name that no longer exists. I'll still search the project for the old names in case anything refers to them.

Since behaviour is meant to be identical, a test should check that sending 9, 10 and 11 to the handler still produces the failure alert, the success alert and the downloading toast respectively. It should also check that the download path still posts the completion code on success and the error code when an exception is thrown.